Error notifications across the app's activities pass the notification style to CustomizeDialog.displayNotificationDialog as a bare byte literal, (byte) 4. Nothing at the call site says that 4 means "error style", which makes the code hard to read and easy to get wrong when someone adds a new error path. Every error call should name the error style through a shared, meaningful reference. What the user sees should not change.

In this activity, onNetworkError and onParseDataError each call CustomizeDialog.displayNotificationDialog with layoutContent, a string resource (txt_network_error or txt_data_error), false, and then (byte) 4 as the type, before calling resetUI(). The same magic number appears throughout ForgotPasswordActivity, ConfirmPasswordActivity and HistoryTripActivity. I want one named value that carries the meaning. The project already has a BaseConstant class in modules.base, so I'm putting a SNACKBAR_ERROR byte there rather than adding a local constant to each activity. A per-activity constant would only spread the duplication around. An enum would mean changing the signature of displayNotificationDialog, and that is a larger change than this needs.

The constant has to keep the value 4 and the byte type, so that the call still matches the existing byte parameter and the behaviour stays the same. I'll import BaseConstant here and replace both call sites. The other activities need the same treatment, and I should search the rest of the codebase for any remaining (byte) 4 usages. No logic changes, so the existing tests and a compile should cover it. A simple check that SNACKBAR_ERROR equals 4 would guard against the value drifting.